The electronic equipment insurance results list has three problems. When a row is scrolled and reused for another company, it keeps the extra rating stars of the company shown there before. A collapsed row records drop-down state that does not match the arrows on screen. The cash and installment purchase buttons start a request even when the finger is lifted outside the button, or while a request's dialog is already showing. That can send the wrong item's id. Each row should show exactly its own company's stars and keep state that matches what is shown. Each purchase should send exactly one request.

In the row-building code, the star images are only ever switched to VISIBLE, according to `financialStrength`. Nothing hides them first. A recycled holder that earlier showed five stars still shows them when it is rebound to a company with strength two. A strength outside 1 to 5 adds nothing, so it leaves whatever the previous binding left. The fire and corona adapters have the same pattern. I want all three fixed together so the lists behave alike.

The fix I want is to reset all five stars to GONE at the start of each bind, then run the existing chain that makes stars VISIBLE. I could instead give every branch of the chain an explicit VISIBLE or GONE for each of the five stars. That means many more lines, and a missed line would bring the bug back. Resetting first also settles the out-of-range case: any value outside 1 to 5 now shows no stars.

For the drop-down state, the collapsed branch makes `imgDropDown1` visible and hides `imgDropDown2`. It then stores false for the first flag and true for the second. That is the reverse of what is on screen, and the comment says the other branch writes the same pair. I am changing the collapsed branch to store true and false, so the flags follow the arrows. The corona adapter has the same inverted pair and needs the same change. Anything that reads these flags later probably expected them to mirror the arrows. That code still needs a look to confirm nothing depended on the old values.

In the touch listeners for `btnCashPurchase` and `btnInstallmentPurchase`, ACTION_UP always sets the shared `uniqueId` field and starts `createCustomTask` or `installmentCustomTask`. `doInBackground` reads `uniqueId` from the adapter field. A second tap before the first task runs therefore replaces the id the first task sends. A release after sliding off the button also counts as a tap. I plan to start the task only when two things hold. First, the release point lies inside the view: x and y at least 0 and below the view's width and height, using the coordinates the handler already reads, probably from the event. Second, `progressDialog` is null or not showing. The null check covers the time before any task has run. I am keeping the background reset to `shape_button_small` outside the guard, so the button never stays in its pressed look. Whether the dialog is shown early enough, probably in `onPreExecute`, to block a quick second tap is worth checking.

Tests should check the following. A row rebound from strength five to two shows exactly two stars. A strength of zero or six shows none. Collapsing a row stores true for the first drop-down flag and false for the second. An ACTION_UP outside the button starts no task. An ACTION_UP while the dialog is showing starts no task. In both of those cases the button's background still returns to normal.